The course guide's leaf-category list page in the university home shows its courses under tabs, but nothing checks how those tabs look. The chosen tab (最热 by default) should be the only one underlined. The existing test only checks that a single title bar shows. It should also check that exactly one tab indicator is visible on the list page, so that a regression showing every tab's underline, or none, is caught. The test's description should mention the tabs as well.

Right now the guide-list test follows a leaf category, waits for "高效沟通", takes the "course-guide-list.png" screenshot, and asserts that one TitleBar is shown. It counts with a recursive helper, titleBars, that checks each view for TitleBar and isShown() and then walks ViewGroup children. Nothing looks at the tab strip, so an underline showing on every tab, or on none, would go unnoticed.

I want a second count, this time of views whose id is R.id.tab_item_indicator, and the answer should be exactly 1. Copying the walker a second time would duplicate the traversal. Instead I'll turn titleBars into a general count(View, Predicate<View>) that takes the kind of view to look for, and call it once with "instanceof TitleBar" and once with the indicator id check. That needs an import of java.util.function.Predicate. The isShown() filter matters here. Hidden indicators on the unchosen tabs are probably still in the tree, just not visible, and only visible ones should count. I also need to check that the indicator id exists in the tab item layout and that the unchosen tabs really hide it rather than leaving it out.

The assertion runs after the wait for "高效沟通", so the tabs should already be laid out by then. The class comment should say that leaf categories list their courses under tabs, with the chosen one underlined. Everything after that stays as it is: tapping the row opens the course page.